Two comments in the TillApp composable still call it "App". One says when the device identity and local store get created, and the other says how long the queue-polling loop lives. Readers could hunt for an App composable that doesn't exist, so both comments should name TillApp.

TillApp remembers the device id, an AndroidLocalStore and an AndroidDeviceInfo. It also starts a LaunchedEffect(Unit) that reloads the queue from the store on Dispatchers.IO every 4 seconds. The comments describing both lifetimes say "App". That is probably left over from an earlier name for this composable. The code is correct; only the wording points at the wrong name. This is part of a wider naming cleanup: elsewhere Wordmark's unclear amt parameter becomes textSize, and its caller in LoginScreen is updated to match.

I'll change only the two comments so they say TillApp. I'm not touching the remember calls or the polling loop, so there is no behaviour change and nothing for a test to check. I'll also search the rest of the project for other stale references to "App" that should now say TillApp, but I won't assume there are any.